The connector outline page has two problems. It builds the path of a .con or .trv file by joining the workspace location to the file's workspace-relative path. For a project that lives outside the workspace folder, that path points at the wrong place, so the outline cannot read the file. A syntax error in the file also stops the outline from being filled at all. The outline should work for linked or external projects and, after a syntax error, still show what was parsed up to the error. The workbench must never be allowed to exit.

Today the page reads the file from the plugin's workspace path with conFile.getFullPath() appended. That is only correct when the project sits inside the workspace folder. IResource.getLocation() gives the real file system location, including for projects imported from elsewhere, so I switch to conFile.getLocation().toOSString(). getLocation can probably return null for resources without a local location. The editor input here is an IFileEditorInput on a local file, though, so I accept that case. After the switch the import of ZenmefenPlugin has no use left, so it goes.

Around parsing, the code saves Options.systemExitAllowed(), sets it to false, calls parser.start(), and then restores the saved value. With exits disallowed, a syntax error surfaces as ZenmeFenStopException. That exception escapes from start(), skips the restore, and aborts the whole outline build. Restoring the old value also makes little sense inside the workbench, where an exit should never be allowed. So I keep the flag false and no longer restore it. I catch ZenmeFenStopException around start() and then read getParsedConnector(), so the outline root is built from the partial result. The aspect outline page and the hook and connector lookup visitors need the same treatment. The visitors should also skip derived copies in the output folder. Other callers that relied on the flag being restored still need a look.

A test should open a connector in a project outside the workspace folder and check that the outline is filled. It should also open a connector containing a syntax error and check that the workbench stays up and the outline shows the elements that come before the error.